The view models' setters call notifyPropertyChanged with hard-coded numbers such as 54, 55 and 174. These only match the generated binding ids by coincidence, so any regeneration that shifts ids quietly leaves bound views stale. Notifications should always target the right property.

Right now setImage, setTitle and setImg in LayoutPtodukDigitalViewModel pass the literals 54, 174 and 55 to notifyPropertyChanged. The comment on setImg even depends on img being 55 and image being 54 to explain why the two bind independently. These numbers are whatever the data binding compiler assigned the last time it ran. Adding or renaming any bindable property in the module can shift them. Nothing fails when that happens; the wrong view just stops refreshing. The same pattern is in the other view models in this package, with comments warning that the ids "must match".

The fix is to use the generated BR constants (BR.image, BR.title, BR.img) and import com.lorsator.android.BR. The compiler then keeps every notification tied to its property by name. I'm doing this instead of re-checking and re-pinning the numbers, since that check would just go stale again. The comment about img versus image should describe them as separate properties, with no numbers. Every other view model that uses literals needs the same change. A test should call each setter and assert that a registered callback receives the matching BR id.